The action-item click callback in the projects screen names its argument `requestCode`, yet it actually receives a toolbar/menu item ID such as `R.id.action_select_all`. The name misleads readers into thinking it relates to activity results. The parameter should be named for what it really carries, consistently across fragments.

Right now `MyProjectsFragment.onActionItemClick` takes `requestCode: Int` and switches on it against item IDs like `R.id.action_select_all` and `R.id.action_more`. At the end it checks `requestCode != R.id.action_more` before calling `mainActivity.updateToolbarVerHeight(false)`. The value is always an item ID registered through `addActionItem`, never a request code, so the name is simply wrong. I'll rename it to `itemId` in both the `when` and the final check. Behaviour stays identical.

The same misnaming exists in `LandingFragment`, whose override compares against `R.id.destination_help`. I'll rename it there too and reword its comment to talk about items rather than codes. The declaration in `BaseFragment` probably should match, and any other overrides still need a look. Kotlin named arguments are the one risk: a caller passing `requestCode =` would break. No new test is needed beyond the build compiling and existing toolbar behaviour staying the same.